The start-up screenshot run goes through the launcher activity, accepts the agreement and then captures the mirror page as start-2-mirror.png. No camera is set up, and nobody answers the camera permission prompt, so that capture never shows what a person sees on a phone: the front-camera preview at the mirror zoom the page is designed for. The start run should stand in for a phone with a front camera, allow the camera once the agreement is accepted, and capture the mirror page with its preview running.

Right now AppStart starts the cloud and feed servers, launches the launcher intent, idles the looper, and clicks the agree button if there is one. Then it saves the mirror screenshot. Robolectric has no camera info registered at that point, so the mirror page has no front camera to open. The permission request the page makes is left pending, and the CameraPreview surface is never created, because Robolectric leaves surface callbacks to the caller.

The mirror tests already solve this. FrontCamera installs a back and a front camera with PHONE_PARAMS, and its startPreview fires the surface callbacks and drives the start-up thread. I'll make FrontCamera, install, startPreview and PHONE_PARAMS public so AppStart can use them. AppStart probably lives in a different package from com.android.hwmirror, which would explain the visibility change. I'll call install before the launch. MainShellTest and MirrorFragmentTest have their own inline camera setup with different parameters, so I'll switch both to FrontCamera.install(PHONE_PARAMS). That way every test describes the same phone, and I'm not keeping three copies in sync.

After the agree click and the idle, a small allowCamera helper takes the last permission request from the shadow activity, if there is one. It grants those permissions on the application and passes an all-zero result array (PERMISSION_GRANTED) to onRequestPermissionsResult. It then looks up R.id.camera_preview, and if the view exists it starts the preview. Both null checks are there because the page might not have requested anything, or might not be showing the preview. startPreview can throw InterruptedException, so allowCamera declares it. The check is that start-2-mirror.png now shows the running preview, and that the mirror-fragment tests still pass with the shared parameters.